The listing ID provider casts the result of starting its network requests to ICancellable before returning it. Where the type already lines up, these casts are noise, and they hide type mismatches until runtime. The methods should return the started request directly, with the compiler checking the type.

Both provideListingId and postProcessLocalListing build a request, call start with apiHttpService and the callback, keep the result in a local, and return it cast to ICancellable. A comment admits the cast fails if start returns some other type. I am removing these explicit casts here, just as the similar casts around chats results, auction tokens, ad lists and the analytics api come out elsewhere. For that to compile, start probably has to return ICancellable, or a subtype of it. I still need to confirm its declared return type.

The fix is to return the start call's value directly and drop the local variable and the comment. I am not wrapping it or adding a safe cast, because a failure to compile is exactly the check I want. Behaviour at runtime stays the same. The JSONException declarations stay. A test should check that each method returns the object that start produced, so a caller cancelling it cancels the real request.